The data-binding implementation classes compare variable ids against the hard-coded numbers 13 and 10 for eventHandler and viewModel, and pass those numbers to notifyPropertyChanged. These ids come from the generated BR class and can shift whenever a bindable variable is added or renamed. When that happens, setVariable silently rejects variables and change notifications go to the wrong property. The classes should use the real BR ids so they stay correct as BR changes.

In DialogCardTypeBindingImpl, setVariable dispatches to setEventHandler when the id is 13 and to setViewModel when it is 10. Any other id returns false. The two setters set their dirty bits and then call notifyPropertyChanged with those same literals. The literals only work while BR happens to number eventHandler as 13 and viewModel as 10. If that numbering moves, the mismatch does not fail loudly. setVariable returns false for the real ids, and listeners are told the wrong property changed. The fix is to reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly, fully qualified, so that no new import is needed. Defining local constants would just copy the fragility into a new place.

The same literals are used by the sibling binding classes: FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl, AppbarNotificationBindingImpl and probably others. They all need the same edit, so I am changing them together. The comment above the if chain still quotes 13 and 10. Those numbers are now only accurate by coincidence and probably should be reworded. The dirty-flag bits and the unknown-id fallback stay as they are. A test should call setVariable with BR.eventHandler and BR.viewModel, assert it returns true, and check that listeners receive those same ids.